Several Compose screens, the onboarding pager among them, still fail to build because they call a few names that nothing defines: a font-weight type and its `d0` value, a ripple-free `simpleClickable` modifier, a `PagerIndicator` dot row inside a box, and a back-stack entry type with its `Y` lifecycle. These should resolve to the existing pieces and behave the same, so the screens compile and render unchanged.

This file already holds small bridges that map names used elsewhere onto helpers the project has. `settingsHeader` forwards to `backHeader`, and `ComposeNodes.stringResource` reads through `Spacers`. Some callers reach for more names with no definition: `sj3` and its companion value `d0`, `Modifier.simpleClickable`, `BoxScope.PagerIndicator`, and `z26` with its `Y` property. I am not renaming those call sites. I am adding more thin bridges in the same style, so the callers stay as they are and each name plainly points at the real thing. That means typealiases for the two types, companion or extension properties for `d0` and `Y`, and one-line forwards for the click and the indicator.

The risky part is `d0`. The weight fields run W100 to W900 and then Thin to Black in declaration order, named from R onward. Counting that way puts W600 at W, Thin at a0, and Normal at d0, so `d0` maps to `FontWeight.Normal`.

`PageIndicator` has a `BoxScope` receiver, so `PagerIndicator` must be a `BoxScope` extension too, and it must be `@Composable`. `PageIndicator` now lives in its own file with `PageIndicatorDot` and `PricePerNight`. That file is probably in the same package, but I still need to check it. `simpleClickable` simply forwards to `clickableNoRipple`.

Tests should pin down three things. `FontWeight.d0` must equal Normal (weight 400). `PagerIndicator` must draw one dot per page, with only the `currentPage` dot selected. `simpleClickable` must fire `onClick` with no ripple.